The navigation setup and the network negotiation setup each keep their own copies of shared values. The route transitions come from a separate transition holder, and the JSON format and preconfigured engine client come from a separate defaults object in the older network package. As a result, the transitions and clients used here can drift from the ones the rest of the app uses. The route setup should draw its screen transitions and its negotiation format and engine from the same shared sources as everything else. Routes should keep their current animations, and the client should behave as it does today.

Right now RouteSetupLambda dispatches on `kind`. Several branches register composable routes through RouteBuilders.composable. For Academy, ApnInfo and DataPolicy it passes an enter and exit pair, `RouteTransition.Enter` and `RouteTransition.Exit`. For Terms and CreateAccountScreen it passes the full four-slot set: `PushEnter`, `PushExit`, `PopEnter` and `PopExit`. The comment says the four slots are enter, exit, pop enter and pop exit, in that order. Branch 24 builds a SerializationConverter from `NegotiationDefaults.json` for the JSON content type. Branch 25 sets `engine.preconfigured` from `NegotiationDefaults.engineClient`. Those are the two places where this file still reaches into `app.network`, while the rest of its network setup already comes from `app.network2.ApiClients`.

The need is to consolidate. The transition lambdas belong with the screen composable definitions in the navigation package, so I am moving them onto `ScreenComposable`. That way every route registration that used `RouteTransition` pulls from one holder instead of a parallel transition object. The negotiation format and engine client belong on ApiClients, next to the other clients this file already imports. Once nothing here references `RouteTransition` or `NegotiationDefaults`, both imports go.

The mapping has to be exact, because a wrong slot silently changes an animation. `ScreenComposable.first` and `second` take the place of the old Enter and Exit pair. `third` through `sixth` take the place of PushEnter, PushExit, PopEnter and PopExit, in that order. I could have kept `RouteTransition` as an alias that forwards to the new holder. I am not doing that, because it keeps two names for the same values, which is the duplication this work removes. Routes that use their own lambdas stay as they are: AboutRoot, for example, passes `RouteSetupLambda(14)` for enter and pop enter and null for both exits.

On the network side, `format` now comes from `ApiClients.moshiFactory` and `engine.preconfigured` from `ApiClients.jsonConverter`. Those names read oddly against their roles: a factory used as a serialization format, and a converter used as a preconfigured engine. I need to check that their types match what SerializationConverter and EngineConfig.preconfigured expect, and that they hold the same objects `NegotiationDefaults` held. Otherwise the client would change its serialization or its engine without warning. The content-type matching stays as it is: JsonMatcher when the type is `ContentTypes.Json`, and the fallback matcher otherwise.

Other files have to move with this. `ScreenComposable` must expose `first` through `sixth` with the same transition semantics as before. ApiClients must expose the two fields. Any other callers of `RouteTransition` or `NegotiationDefaults` probably need the same update before those objects can be deleted, so I will search the project for remaining references. The other branches that take enter and exit values may also need to be swept.

For tests, I want to pin down that each migrated route still registers with the same transition in each of its four slots, with Terms and CreateAccountScreen covering the push and pop set. A test should also confirm that the negotiation config installs a converter for JSON and that the engine's preconfigured client is the shared instance from ApiClients, not a freshly built one.